The list screens built on the shared list fragment base cannot be reloaded from the start. Once a user has paged forward, or reached the last page, nothing returns paging to the first page and fetches again. Screens such as the cancelled sign-up list need a clean "refresh from the top" that works even after paging has stopped. The base fragments also call framework methods through short, unclear names (k(), a(), d(), an error type called ac), which makes subclasses hard to write and check. Those calls should use the standard Fragment and Volley names.

Today BaseListFragment keeps its paging state in pageNo and loadingMore. No method resets that state. The onResponseFailure path and the empty-state check in the initialization hook both depend on pageNo being 0, so a list that has advanced cannot go back to behaving like a first load. My reading is that loadingMore also stays set once the last page arrives, which would stop further requests. That is an inference and I need to confirm it in the scroll handling. I am adding a small public reset that sets pageNo to 0 and loadingMore to false, plus a refresh that performs the reset and then calls R(), the existing request method. R() is an unclear name, but subclasses already implement it, so I am keeping it. Putting these in the base class means each list screen does not have to reset the fields itself.

Alongside this I am replacing the unclear calls with the standard ones. k() becomes getActivity(), a(R.string...) becomes getString, and the failure callback takes VolleyError instead of com.android.volley.ac. The hook d(Bundle) becomes initData(Bundle). I am documenting that initData runs at the end of onActivityCreated and that overriders call super first. I still need to check that BaseFragment actually calls it there. BaseFragment gets the same treatment: onCreateView, getResources(), getActivity(). The rename only holds if every subclass overriding d, a or onResponseFailure is updated in the same pass, or those overrides quietly stop being called. WalletFragment and SignUpListFragment are two such subclasses. SignUpListFragment moves its setup into onActivityCreated and now refers to refreshList, so I need to search for the remaining callers.

Edge cases to watch. With a null or empty adapter, initData shows the empty state, so the order in subclasses matters: in SignUpListFragment, super.onActivityCreated runs before the adapter is assigned. The failure path still sets responded first so that a pending LoadMoreRunnable does not reshow loading. It still guards on getActivity() before touching views and, on page 0 with nothing loaded, shows the network error unless hideEmptyView is set; otherwise it shows a toast. My reset must not clear responded or the adapter's data. It touches only the paging fields.

A test should pin down the reset itself: after loading past page 0 and hitting the end of the list, a refresh leaves pageNo at 0 and loadingMore false, and issues exactly one new request. A second test should check that a failure right after a refresh on an empty list shows the network error instead of a toast.